When the game shuts down and returns to the lobby with an info message, such as a ban notice, the lobby's auto-connect can start before that message appears. Users may never see why they were dropped. The message should be up before any reconnect begins.

In ReloadTask, once there is no pending exit, the code calls game.showLobby() and then, if the message is non-empty and a pregame exists, showErrorDialog("Info", message). Both calls run on the reload thread, which is probably not the Swing event thread. Showing the lobby probably starts auto-connect, so that can race with the dialog. I'll wrap the showLobby call and the dialog together in SwingUtilities.invokeLater, so they run in order on the event thread. Using invokeAndWait would needlessly block the reload thread. Moving only the dialog onto the event thread would leave the race in place. The quit path and the null or empty message case keep their behaviour.

The integration test has to follow the new reconnect timing. It still expects the ban message. I'll move the "No IPs are banned right now" banlist check to after the map change and the timeleft check. That way it pins down that the ban list is still empty once the client has reconnected and the vote has passed, rather than checking it the moment after the unban.